When Bluetooth is off, the app asks the user to turn it on, but beacon scanning never starts after they do. So beacon notices never appear in that session unless the app is restarted with Bluetooth already on. Once the user agrees and Bluetooth comes on, scanning for the configured beacons should begin, so that nearby beacons trigger their notice as they would have from the start.

Right now, BeaconActionManager checks adapter.isEnabled() once. If Bluetooth is on, it calls startLeScan(this). If it is off, it only launches ACTION_REQUEST_ENABLE with startActivityForResult under REQUEST_ENABLE_BT and then stops. Nothing reacts when Bluetooth later turns on, so no LeScanCallback is ever registered. The result code could be handled in the activity's onActivityResult, but that ties the manager to one activity's plumbing. It also misses the case where the user turns Bluetooth on some other way, such as from the quick settings. The adapter's state is what actually matters, so I'll listen for ACTION_STATE_CHANGED. I'll register the receiver just before sending the enable request.

The receiver checks EXTRA_STATE for STATE_ON and ignores the intermediate states. When it sees STATE_ON, it unregisters itself so the scan starts only once and the receiver doesn't linger, then calls startLeScan on the manager. It registers and unregisters through the same context, which keeps the pair matched. Because the manager is probably shared for the application, that context is probably long-lived, but that needs a look. If the user declines, the receiver simply waits. The MainActivityFirst test should check that no scan callback exists while Bluetooth is off. After the adapter is enabled and a STATE_ON broadcast is sent, exactly one callback should exist, and a scan hit from a configured beacon should start BeaconNoticeActivity.